The list controllers no longer build because the shared placeholder type and the base controller's overridable members have changed. ActivityInvitesController still overrides getter-style functions and uses placeholder argument names that no longer exist. It needs to compile again while keeping its empty-state message, icon and "Invite Players" button.

Right now ActivityInvitesController overrides getPlaceHolder(), getOnPlaceholderActionButtonClickListener() and isSourceMediator() as functions. It builds its Placeholder with message, drawableRes, showActionBtn and actionBtnText. The other controllers each use their own mismatched names for the same fields (image, placeholderText, iconRes, shouldShowAction and so on), so the Placeholder constructor these call sites expect has probably been unified to title, icon, buttonEnabled and buttonText. ContactsOnPlayoController and ActivityPlayersController already override placeHolder and isSourceMediator as Kotlin properties, which suggests the base class exposes properties now.

So I'll turn each override into a property with a get(). I'll keep the getter form rather than initialising the value once, to match the property-getter style the other controllers use and keep construction lazy. I'll map the four arguments one-to-one, and the listener still returns invitePlayersClick. The text, icon and button-visible flag stay as they are. A test should check that an empty list shows "No invites yet" with the button and that tapping it calls invitePlayersClick.